On the schoolmate list screen, tapping a classmate sometimes opens the wrong person's profile and logs the wrong labels. The tapped row seems to be off by the number of header rows, and tapping a header can misbehave. Separately, resetting the screening filter does not fully clear the location choice, and closing the filter popup leaves a stale "confirmed" state. Taps should open the right profile and resets should fully reset.

Right now the item click listener on mSchoolmateListView uses the ListView position directly as the adapter index. ListView positions count header views, so when the list has headers every tap maps to a later adapter item, and a tap on a header does not map to a real row. My fix is to subtract ((ListView) parent).getHeaderViewsCount() from the position and return early if the result is negative. I could call parent.getItemAtPosition instead, but both the profile open and the label lookup use schoolmateAdapter.getItem, so one corrected index keeps the two in step. A test should set up one or more headers, tap the first real row, and check that the right user id and labels are used. It should also check that tapping a header does nothing.

For the filter, resetScreening sets the selection back to option 0 but leaves locationFilter at its old value. The next request would still filter by location even though the UI shows the default. I reset it to "0" there. I assume "0" is the default, matching index 0, but that needs a look at how locationFilter is read. When the popup is dismissed, filterConfirmed is only cleared along the reset path. I clear it on every dismiss so a confirmed state does not carry into the next open.